The notice dialog does not survive the activity being re-created. If a player rotates the screen or the system rebuilds the activity while the notice dialog is open, the dialog cannot come back: its two tabs, the newest notice page and the notice history list, cannot be rebuilt. After re-creation the newest notice should load again and the history tab should still list the notices. Also, when the notice request fails, the player currently sees nothing at all. The error message should be shown, as the other SDK screens do.

Today NoticeDialog holds two tab fragments, NewMessageFragment and NoticeListFragment. Both are private inner classes marked @SuppressLint("ValidFragment"). They use the dialog's state directly: the belvitec_wv_notice WebView field, noticeUrl, commonAdapter, mContext and the dialog's initData(). In onCreate the dialog calls initFragment(savedInstanceState) before super.onCreate. The comment there says the child fragments are set up and the notice request is sent at that point.

The lint suppression hides the real fault. When the activity is re-created, the framework rebuilds each saved fragment from its class name using a public no-argument constructor. A private inner class has no such constructor, because it needs an outer instance, so restoring the dialog's children fails. The onCreate order is a second problem. The restored child fragments only come back inside super.onCreate, so initFragment runs before they exist. With savedInstanceState present, its lookup by tag finds nothing and the restore goes wrong.

My fix is to make both tabs public static classes and drop the suppression. Each tab reaches the dialog through (NoticeDialog) getParentFragment(). It stores the WebView into the dialog's field, reads noticeUrl, builds and sets dialog.commonAdapter, and calls dialog.initData(). The list fragment caches the parent in a local so the item-click and read-report callbacks use the same dialog. mContext becomes getActivity() for the adapter and for starting CommonWebActivity. I also move initFragment after super.onCreate so a restore finds the existing children by tag. I considered another option: ignore the saved state and always create fresh tabs in onCreate. That would leave the restored copies alongside new ones. Working with the restored fragments keeps one instance per tab.

The cast to NoticeDialog only works if both tabs are added through the dialog's child fragment manager. I still need to check that in initFragment, since getParentFragment() would otherwise be null. The list fragment's initView still calls initData each time its view is built, so the request goes out again and the WebView reloads the first notice. I leave that as it is. After re-creation it is what refills the new adapter. The request callback fills whichever commonAdapter the dialog holds last, which after a rotation is the one built by the new view.

For the error path, onError is empty today, so a failed notice request is silent. I show the message with ToastUtils.toastShow(getActivity(), msg). That matches how PayRecordFrgment and NumberCaseFrgment are moving from Toast.makeText to the same helper. A reply can arrive after the dialog has gone. How ToastUtils behaves when getActivity() is null still needs a look. I won't assume it copes.

The test should show the dialog on a plain Activity built with Robolectric's ActivityController, wait for belvitec_wv_notice to appear, and then call recreate(). After that, the restored WebView must eventually have a last loaded URL. Clicking belvitec_rb_select_history must show listView with the two notice rows the test server returns. This pins down three things: the system can re-instantiate both tabs, the tabs are found rather than duplicated, and the re-created list is wired to the adapter the request fills. The existing notice test, which checks that tapping a row posts notice_read with the notice id, should keep passing to confirm the read-report path still works through the parent reference.